In the database helper, the two methods that read recipes from the cursor (all recipes, and recipes filtered by category) call their per-row object `recipes1`. The name looks like a leftover, suggests a collection or a numbered copy, and makes the loops harder to read. I want the local variable to have a clear singular name in both places. Behaviour must not change: same columns, same parsing, same resulting list.

Both loops build one `Recipe` per cursor row. Each reads column 0 as a string and parses it with `Integer.parseInt`, then reads category, name, items and method from columns 1 to 4, and appends the object to `allRecipes`. The category version queries `guj_recpy` with `category = ?`. The per-row variable is named `recipes1` in both. That plural-with-a-digit name suggests a list or a second instance, when it is really the single recipe for the current row. That is the only problem here, and it is a readability one.

The fix is to rename it to `recipe` in both methods. The name is scoped inside the `do` block, so nothing outside can reference it and no other code needs to change. I'm deliberately leaving everything else alone. That includes the parse-from-string of the id, which the comment already notes would throw `NumberFormatException` on a non-numeric value. It also includes the close calls for `c` and `db`, which sit inside the `moveToFirst` branch. Changing any of those would alter behaviour and belongs in a separate piece of work, not a rename.

The main risk is missing an occurrence, which would fail to compile. So I'll make sure every setter call and the `add` call in each loop use the new name. Existing tests that compare the returned list's ids, categories, names, items and methods for both methods should pass unchanged. If such tests exist, no new test is needed beyond confirming the build compiles.